The device and upgrade classes that share the common BLE base each use their own names for the same callbacks and helpers. The same connect-state, service-discovery, characteristic-discovery, incoming-data and setting-result events, and the same "post an event", "answer a setting" and "end the task" helpers, all go by different names from class to class. This makes the code hard to follow and lets overrides drift from the base contract. The STOTA upgrade task should use the same vocabulary as the other devices and upgraders. Its behaviour should stay exactly the same.

Right now the STOTA upgrade task overrides onResetSettingResult, onBleConnectStateNotify, onBlePublishResult, onNotifyRead and onDiscoverServices. Internally it calls callbackSetting, uploadEvent and finishTask. The weight scale devices and the other OTA upgrader are being moved onto one shared set of names at the same time: onConnectStateChanged, onServicesDiscovered, onCharacteristicsDiscovered, postEvent, finish and writeData. WeightScaleOtaUpgrader already calls finish(). Once the base agrees on one naming scheme, this task's old names stop matching it, so the task has to be brought in line too.

The fix is a straight rename, not a behaviour change. The setting callback becomes onSettingPublish and still answers every request with ICSettingCallBackCodeFunctionIsNotSupport, now through postSettingResult. The connect-state handler becomes onConnectStateChanged. It still tears the link down when a connect arrives together with an error. On disconnect it still finishes when userDisconnect is set. If finished is set, it finishes and posts ICWUploadEventTypeDisConnected. Otherwise it unregisters from EventDispatcher and posts ICWUploadEventTypeReConnect carrying itself. The characteristic callback becomes onCharacteristicsDiscovered, the notify handler becomes onDataReceived, and the services callback becomes onServicesDiscovered. Each keeps its existing body.

I could keep the old methods as thin forwarders to the new ones. I won't. Every one of these handlers carries @Override, so leaving old names behind would either fail to compile or leave dead methods that invite someone to override the wrong hook. A clean rename, checked by the compiler, is the more honest route. The same goes for the helpers. I'll replace every uploadEvent call with postEvent, and every finishTask call with finish, including the two inside the dispatch runnables that report ICUpgradeStatusFailFileInvalid and the one at the end of the stop path. I'll also change the progress reporter, which sends ICWUploadEventTypeUploadData with status and percent.

I still need to check a few things. finish() and postEvent in the base should do what finishTask and uploadEvent did before. That means the same teardown, the same unregistration, and the same event shape, and I should confirm it against the base rather than assume it. The parameter lists of the renamed callbacks must match the base signatures exactly. For example, onServicesDiscovered takes (Exception, List) and onCharacteristicsDiscovered takes (String, ArrayList, Exception). Otherwise @Override will reject them. Any other subclass, or any caller in files I'm not editing here, that still uses the old names will also need the same rename. A project-wide search for the old identifiers should come back empty afterwards.

There is one oddity in a sibling class. WeightScaleDevice2's write-failure handler lands on onServicesDiscovered. I'll leave that class's logic alone in this task, but it's probably worth a separate look. In this file the mapping is clean. The services callback handles a discovery error by setting ICUpgradeStatusFail and disconnecting, just as it did before.

Tests should pin down behaviour through the new entry points. A setting publish should yield FunctionIsNotSupport. A connected state with an error should trigger a disconnect. A disconnect with userDisconnect set should finish without any event. A disconnect after finished should finish and post DisConnected. An unexpected disconnect should post ReConnect with the task instance. Characteristics discovered on service 02F00000-0000-0000-0000-00000000FE00 should enable notify on FF02 and post Connected. An error there should report fail and disconnect. Progress updates should post UploadData with status and percent. That mirrors what the old names did, so a regression would show up directly.